On the custom game screen, two delayed jobs can fire after the user has moved on. The one-shot keyboard task still runs after the activity is destroyed. When the screen was opened with from==1, a float-window restore left pending from the last pause can recreate the small and chat windows after the screen has resumed. Both should be dropped once they no longer apply.

Right now onCreate focuses nameInput and schedules ShowKeyboardTask on an anonymous new Timer with a 998 ms delay. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the activity is closed quickly, the task still runs on the Timer's thread against a dead activity. I'll keep the Timer in a field and call timer.cancel() in onDestroy, next to cancelAndHideFloatWindow. onCreate always assigns the field, so it is non-null by then.

The second leak is in hideFloatWindowIfFrom. For fromType == 1 it removes the windows and then only sets delayTask to null. A task started on pause that hasn't finished yet still runs and brings the windows back. Dropping the reference is not enough: I'll call delayTask.cancel(true) first, with a null check. ActivityChooseGame, ActivityModifyTitle and ActivityLiving get the same fix, so the screens behave alike. A test should check that pausing and then quickly resuming leaves no float windows, and that finishing within 998 ms never shows the keyboard.